When the system destroys and recreates the My Projects screen, the rebuilt list pages lose which tab they are (reported or collected) and lose their link to the screen's search box. A later collect/cancel refresh then asks for the wrong data. Rebuilt pages should reload with their own tab and the current keyword.

Today MyHouseFragment keeps `type` and `search` only in fields that its two-argument constructor sets. When the system recreates a fragment, it calls a no-argument constructor. This class has none usable for that; the two-argument one only gets by under @SuppressLint("ValidFragment"). So a recreated page has no `type` (it falls back to 0) and no `search`. When the collect/cancel broadcast arrives, those pages probably query the wrong tab, or fail reaching for the keyword.

My fix is an explicit no-argument constructor, with the tab stored in the arguments Bundle under "type" and read back in onCreateView. The search box is a view, so it can't go into a Bundle. For that, onCreateView looks it up in the host activity by R.id.search1 when the field is null. This assumes every host has that id, which is worth checking. Pages built through the normal constructor keep using the box they were given.

The test should recreate MyHouseActivity, enter a keyword, send the collect broadcast, and assert that all four list requests carry the right type, 0 or 1, plus that keyword.